The eDoc types EdocPersonName and DralavikResponseModel are moving from the services bean package (services.bean.dralavik) into the core domain booking request package. Every dralavik and booking consumer still imports them from the old location and has to follow. Otherwise the app module keeps depending on the legacy services layer.

This file is an eDoc item view model next to the checkbox and view-details click listeners. It imports EdocPersonName and DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik. Those two classes now belong under com.cynorix.mobile.android.core.domain.booking.request. So the fix here is just to point both imports at the new package. It is a pure relocation, so the logic in this file should not change.

I am not keeping a re-export or alias in the old package. Java can't alias types, and a leftover duplicate class would allow two incompatible copies of the same model. Other classes in the same package, such as DralavikPassengerModel and DralavikCheckCombinabilityResponse, are not moving. Files that import those stay mixed, and that is fine. Every other importer of the two moved types needs the same edit.

The main risk is that some Gson or Parcelable mapping, or a ProGuard keep rule, still names the old fully qualified class names. I still need to check that. The build itself is the test: compiling, plus the existing eDoc adapter and deserializer tests, should confirm nothing still references the old package.